When an array is written far beyond its end, the value is kept as an own property and the length grows, but the array storage still reports a dense kind. Later writes inside the new length then leave the indices in between readable as if filled. Those indices should read as holes.

Right now, when `JSArrayObject` keeps an out-of-range write as an own property and the index is at or past `length`, it only bumps its own `length` field. The `arrayType` never hears about it. An `IntArray` stays an `IntArray` even though its length now runs to 1_000_001. I'll have `arrayType.setLength(this, index + 1)` run before the field update, so the dense kind turns into its holes variant. The write test will then expect `HolesIntArray`, and it will check that after writing index 5, index 2 still reads `Undefined`.

This affects the read test. It does the `put(mixed, "1000000", ...)` during setup, before the case table is built and iterated. With the fix, that put changes the storage kind and length of `mixed`. The loop's expected class would then describe a different array. I'll move the put to after the loop, just before the `assertReads` that needs it. That way the table still checks the array as it was built, and the own-property read is still covered.